The Layer base class is getting a cleaner, shorter lifecycle API that other code already uses. The per-layer calls are being renamed: setup, markPending, markRemoved, setFrameTime, beforeDraw, draw, afterDraw and switchFilterList. The video drawing pad still calls the old names, so it no longer builds against the updated Layer classes. The pad should call the new lifecycle methods everywhere it adds, removes, times, renders or re-filters layers. Its behaviour should stay the same, so that video composition, pending add and remove handling, and filter switching keep working as before.

The drawing pad manages a list of Layer objects on a render thread. For each layer type (bitmap, canvas, data, GIF from a resource or a path, MV with or without a mask, video, YUV) it follows the same pattern. If refreshLayerIndexes() succeeds, the layer is prepared at once and added. If not, it goes into pendingAddLayers under a lock and is flagged as pending, and it is prepared later when the pending list is drained. Each frame the pad pushes the timestamp to every layer, renders each one to a texture and draws it. Another loop brackets drawing with begin and end calls. Removal is always queued, and the layer is flagged first.

The need comes from the Layer API being renamed. prepareLayer becomes setup, markAddPending becomes markPending and markRemovePending becomes markRemoved. updateTimeUs becomes setFrameTime, drawTexture becomes draw, beginDraw and endDraw become beforeDraw and afterDraw, and switchFilters becomes switchFilterList. Since the pad calls all of these, it has to follow the new names or the project won't compile.

I'm treating this as a rename with no change in meaning. The order of calls stays the same everywhere. Setup still runs before addLayer, both on the direct path and when pending adds are applied. markPending is still called after the layer is placed in pendingAddLayers, as it was before. markRemoved still comes before the layer is queued in pendingRemoveLayers. renderToTexture keeps its name and is still followed by draw. I considered keeping deprecated aliases on Layer so this file could stay as it is. But the code already repeats the add pattern about ten times, and keeping two names for each lifecycle step would only spread the confusion. Updating every call site directly is cleaner. Pulling the repeated add logic into a helper is tempting, but that is a separate refactor, and I'll leave it alone so this change stays mechanical.

There are edge cases to get right. switchFilter for a single filter keeps its name; only the list form changes, so the pendingFilterMode branches have to stay paired correctly. mainVideoLayer is set up outside the pending mechanism, and it needs the new setup call as well, or it will miss out. The video-layer path that applies rotation on older API levels comes after setup, and I'm not touching its logic. I also have to catch every markAddPending, including the one inside the video-layer method, which is nested more deeply than the others.

Other code still needs a look. Any other DrawPad subclass or runnable, and any place that calls these Layer methods directly, has to be renamed the same way. The Layer subclasses probably override drawTexture, prepareLayer or updateTimeUs, and those overrides need renaming too, otherwise they would stop overriding and fall back to the base class behaviour without any error. Adding @Override annotations wherever they are missing would expose that.

A test should confirm that adding a layer both on and off the render thread ends with it set up exactly once and drawn. It should check that a removed layer is marked and then dropped in the next applyPendingChanges. It should confirm that every layer receives the frame timestamp passed to setFrameTime, and that both the single-filter and list-filter switch paths reach the target layer and then clear pendingFilterMode back to 0.